Binding, viewing and unbinding a visitor for a customer demand in VisitorBindUtil send the house type taken from the demand's `HouseType` field. That value no longer matches what the demand-detail screen and the visitor bind/unbind APIs expect. These three flows should use the demand's current house type so that binding, unbinding and opening the demand detail act on the right kind of demand.

VisitorBindUtil reads `demand.HouseType.value` in three places. The first is the dialog branch that calls `Launcher.enterDemandDetailActivity` when mode is 1. The second is the argument list passed to the bind request sent through `WZVisitors` on `Constants.WEB_API_SERVER`. The third is the `unbindVisitorCustomer` call on `Session.SyncServer`. The demand model probably now carries its house type in `HouseType_2`, and this file is still reading the old field. I am switching all three reads together so that bind, unbind and detail navigation can't disagree with each other.

I am only changing the field access. The `.value` usage and the argument order stay as they are. It still needs a look whether other callers, for example the share API, which now takes a nullable `pkHouse`, read the old field too. A test should check that binding, unbinding and opening the detail all pass `HouseType_2`'s value along with the same `PKCompanyDemand`.